FavoritesManager's public methods take a String parameter named postName. It is not a post name. It is the key under which the whole favorites list is stored in SharedPreferences, and every post in that list shares it. Callers reading isInFavorites, removeFromFavorites, getFavorites or clearFavorites could reasonably think they must pass something tied to the individual post. That mistake would store or read favorites under the wrong entry. The parameter should be named for what it is, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled identifiers across the project.

In every method of FavoritesManager, the string called postName is used only as a SharedPreferences key. initFavorites reads it with sp.getString(postName, ""). syncFavorites removes it and then writes the JSON list under it with putString. clearFavorites removes it. The WallMessage post argument is a separate parameter, and lookup goes through getIndexOfMessage(post). So the name describes the wrong thing. It suggests a per-post identifier when the value really selects which stored list the single static favorites cache is loaded from and saved to.

The fix is a pure rename to key, applied to isInFavorites, removeFromFavorites, getFavorites, initFavorites, syncFavorites and clearFavorites. I considered a longer name such as favoritesKey, or turning the key into a constant and dropping the parameter. The parameter name is not visible at call sites in Java, so its only job is to make the signatures and bodies readable, and "key" matches how sp.getString and editor.putString use it. Dropping the parameter would change the public API and require every caller to be checked for which key it passes. That goes beyond a naming cleanup, so I am leaving the signatures' shape alone.

Behaviour must stay exactly the same, including the odd parts I am not touching here. getFavorites still returns the cached list itself. removeFromFavorites still syncs and notifies even when the post is absent. clearFavorites still clears only the stored value and leaves the in-memory list. Once checkedPreferences is set, a later call with a different key still returns the already loaded list. The existing comments describe these behaviours without referring to the parameter name, so they stay correct. Because only parameter names change, callers need no edits. The same sweep also fixes other names: getInstanse becomes getInstance, broadcastReciever becomes broadcastReceiver, the wrong TAG classes are corrected, and the capitalized Api and Group fields in VkGroupApplication are renamed. Any remaining references to those elsewhere in the project still need a look.

A test should confirm that nothing observable moved. Add a post, then confirm isInFavorites returns true for the same key. After removeFromFavorites and a reload, confirm the stored JSON under that key no longer contains the post. After clearFavorites, confirm the preference entry for the key is gone.